The recognizer converter is a generic adapter. It wraps any ISttRecognizer<T> and maps results of type T to R through a Function. Yet its wrapped field and constructor parameter are named as if the inner recognizer were always an on-device one. That is misleading when the converter wraps a cloud or other recognizer, and it makes the class harder to read and to reuse with confidence.

The naming should describe what the class actually holds: any recognizer. Behaviour must stay exactly as it is, and no caller should need to change.

Today the converter keeps the wrapped recognizer in a private final field called mOnDeviceSttRecognizer. The constructor takes a parameter named onDeviceSttRecognizer. Every ISttRecognizer<R> method forwards to that field:
- init, release, start, end and cancel are passed straight through, and some of them log with the instance hash.
- attachAudioReader, sendAsrData, isIdle and setOnErrorListener are also passed through.
- The two response-listener setters install a lambda. It wraps the caller's Consumer<R> in Optional.ofNullable and applies mMapper to each T before handing the result on.

Nothing in that logic depends on the recognizer being on-device. The type parameter T is unconstrained, and the class has no knowledge of where the audio is processed. The old name is simply a leftover assumption that no longer matches how the adapter can be used.

The fix I want is a pure rename: the field becomes mRecognizer and the constructor parameter becomes recognizer. I considered leaving the name and adding a comment saying the recognizer may be of any kind. That would keep a misleading identifier in a dozen call sites inside the class, and every reader would still trip on it. I also considered naming it after a specific backend, but that repeats the same mistake in the other direction.

A neutral name matches the interface type and what the class does. The rename touches nothing observable. The listener wrappers and the null-check behaviour described in the existing comment keep exactly their current form, only pointing at the renamed field. I am deliberately not changing those semantics in this pass.

Callers are safe. The field is private, and Java constructor parameter names are not part of the call contract, so no construction site needs editing. The only risk is a missed reference inside the class, which the compiler would catch because the old field would no longer exist.

This fits a wider naming cleanup going on alongside it:
- Listener methods in the ASR container become onFinalResult and onPartialResult.
- A variable named e, which reuses the name of a caught exception in the same block, becomes read.
- The literal stream type 3 in the session's tone player calls becomes AudioManager.STREAM_MUSIC.
- An unneeded cast on the cloud recognizer factory result goes away, probably because its return type already fits.
- A few booleans and indices get names that say what they mean.

None of those should alter runtime behaviour either.

For tests, I want existing forwarding coverage to keep passing unchanged, and that is the real guarantee. A test should pin down a few things:
- Each lifecycle and data method (init with its locale, start, sendAsrData with the given array, end, cancel, release, isIdle, attachAudioReader) reaches the wrapped recognizer exactly once.
- Results delivered to either listener arrive mapped through the supplied function.
- Passing null to a listener setter still drops results without throwing.